When several smart card readers are used at once, cancelling one card's timeout can cancel another card's timer. After a timeout, the error reported is sometimes -1 instead of 6. Each card's timeout should be independent, and a timeout should reliably report error 6.

Today `timeoutTimer` in SmartCard is static, so every instance shares one field. Whichever instance starts a timeout last overwrites it, and `cancelTimeout` on any instance cancels that last-stored timer rather than its own. The fix is to make `timeoutTimer` a per-instance field. SAM and Clscr declare their timers the same static way, so they need the same change.

The timer task also sets `timedOut = true` before `lastError = -1`. Once `transmit` sees `timedOut`, it records 6, but the timer thread can still write -1 afterwards, so -1 sometimes wins. I'll set `lastError` first and then `timedOut`. I'll also make `timedOut` volatile in SmartCard and SAM. That way the wait loop reliably sees the flag, and the earlier write to `lastError` is visible before `transmit` sets 6.

Tests should cover two instances timing out concurrently, where cancelling one leaves the other's timeout firing. They should also confirm that a timed-out transmit ends with `lastError` equal to 6.